The energy price card asks for the day's market price summary using the device's system date rather than the use case's own notion of the current time. When that time source is controlled (for example in tests), the requested day can differ from the day the card processes. The requested day should follow the same current time.

Right now fetchData builds its window for getMarketPriceSummary at Resolution.DAY from LocalDate.now(): start of today to start of tomorrow. Those calls go straight to the system clock. This class probably already has a now() returning a LocalDateTime that the rest of the price logic uses. If so, whatever overrides it, such as a fixed time in a test or a different zone, is ignored when the request window is built. The card could then fetch one day's prices while judging "today" against another.

The fix is to derive both bounds from now().toLocalDate() and drop the LocalDate import. Adding another clock parameter would only duplicate a time source the class already has. The window's shape stays the same: midnight of the current date through midnight of the next. A test should fix now() to a late-evening time and check that the data source is called with that date's start of day and the following day's start of day, not the real system date.